In the merchant app's order lists, tapping the phone row of an order that has no mobile number can still open the dialer. It then calls whichever customer was shown earlier in that reused row. A row without a number should dial nobody in every order list. That is unconfirmed, undone, done and exchanged. The fix needs a test that covers a row reused after its number is cleared.

Each order adapter attaches a click listener to `phone_ll` only when `orderData.get(0).mobile` is non-empty, and in the other case does nothing. When a list recycles a row view, the listener set for the previous order stays on the view. An order with an empty number therefore inherits a listener that starts `ACTION_DIAL` with the old `tel:` number. The fix is an else branch in each adapter that sets the listener to null. I prefer this to checking the number inside the listener or hiding the row: it keeps the existing "attach only when present" rule and leaves a stale closure no chance to run. OrderUnconfirmedAdapter, OrderUndoneAdapter and OrderDoneAdapter need it, and OrderExchangedAdapter, whose item views are newly inflated, gets it as well. For the two that carry a comment about this rule, I extend the comment to say that a row without a number dials nobody.

In OrderJobsTest I extend the existing dial test. After the dial for "tel:13900000003" is checked, the test clears the mobile number of the item at position 1 and calls `notifyDataSetChanged` so the row rebinds. It then clicks `phone_ll` on that row and asserts that `getNextStartedActivity` returns null. This checks the case where a row is bound again after its number is gone.